The eraser button's position is computed from hard-coded 480 and 800 values for the screen size. The same numbers are repeated across many sprites and the camera setup, so changing the layout resolution means hunting them all down. Placement should follow the project's shared screen dimensions.

GraphicBorrador positions itself 25 px from the right edge and 66 px from the bottom. It does this by subtracting its own width and height from the literals 480f and 800f. Those literals describe the camera that ActivityGameBasic builds, but nothing ties them together. If the camera size changes, this button would end up off the edge or floating inside the screen. The same pattern shows up in the icons, the start button, the level arrows, the card paging and the slide-out bar. So I'm moving every one of them to the same shared width and height values in ConstantsGeneric that the camera itself will use.

The offsets 25 and 66 stay as they are, because they are margins, not screen size. I should check that the constants are float-compatible, or at least that the arithmetic stays in float, since getWidth returns a float. A quick check should confirm that the button still lands at the same coordinates on the current 480 by 800 layout.